The fragments that build upload blobs keep their `BlobBuilder` in fields with numbered names, `uploader2` in the sensor-based base fragment and `uploader3` in the collect fragment. Those names hide what the object is. It builds and encodes the blob and hands back its key and UTF-8 flag; it does not upload anything. The field should be named for what it does, and the name should be the same in every fragment, so the upload code is easier to read and maintain.

Today `BehaviorFragment2` declares a protected `uploader2` field. It builds it in its view setup from `Env.getProtocolFormat(getActivity())` and `UiResourceIds.getPublicKey()`. When it is time to upload, it calls `generateBlob`, then `getKey` and `isUTF8` on that same instance before calling `uploadBlob()`. `BehaviorCollectFragment` does the same thing with a private `uploader3`. The numeric suffixes carry no meaning, and "uploader" is misleading, because the real upload happens in `uploadBlob()`. I'll rename both fields to `blobBuilder`, after the type. A name taken from the type stays correct and matches across fragments.

The field in `BehaviorFragment2` is protected, so any subclass that uses it has to change in step. `MotionCollectFragment` reads `uploader2` in its own upload path and needs updating. Other subclasses need a search too. `BehaviorCollectFragment` extends `BehaviorFragment`, not `BehaviorFragment2`, so naming its private field `blobBuilder` causes no shadowing. Behavior must not change. The call order stays as it is: generate, then read the key and the UTF-8 flag from the same builder. There is no new logic to test, so a clean compile plus a check that blob, key and flag are set before `uploadBlob()` runs should be enough.